The test where a second login of the shop's XMPP account sends the app back to the start assumes the "shop1" account already exists on the local prosody server. On a fresh server it does not exist, so the test's own login fails. The test should make sure the account exists before it starts. It also should not carry its own copy of the connection setup that other tests repeat.

Right now aSecondLoginOfTheShopsAccountSendsThisOneBackToTheStart sets the auto-login preferences for shop1/123456, starts MainSlidingActivity and waits for home. It then builds its own ConnectionConfiguration to 127.0.0.1:5222 for "shop.example" with security disabled, connects, and logs in a second time as shop1. Nothing in this test creates the account. Prosody keeps accounts across runs, so the test probably passes only when some earlier run or test has already registered shop1. The same connection boilerplate is also repeated in PasswordTest.

BackendSupport is gaining xmppConnection() and registerXmppAccount(). The latter creates the account and ignores the error when it already exists. I call registerXmppAccount("shop1", "123456") first, before the prefs and the launch, so the app's auto-login finds the account in place. I replace the inline setup with xmppConnection() and drop the now-unused ConnectionConfiguration import. MainActivityTest's auto-login test gets the same registration call, and PasswordTest drops its private helper in favour of the shared ones. The test should still pin down that the second login pushes the app back to the start, whether or not the account existed beforehand.